The start-date picker on the white-day (wedding date) screen is wrong. It opens about a century before today or the already-chosen date, and it lets the user scroll to any date at all, even though the server returns an allowed start day and end day. Tapping a date field before the time-range request has come back also crashes the screen. The start-date picker should open on the current or chosen date and only allow dates inside the server's range. Until that range is known, tapping a date field should do nothing rather than crash.

Right now `showDatePicker` works out an initial date for the field being edited and falls back to today. It then reads `rangeBean.data.start_day` and `rangeBean.data.end_day` without any check and sets `delta` to 100. From these it builds `calendar` as the initial date and `calendar2` as the upper bound. For the birthday types, `calendar2` is today. For the start-date type it is `nowDate2`, which is probably parsed from the end day. The birthday branch passes a lower bound and `calendar2` to `setRangDate`. The start-date branch does not. It calls `calendar.add(Calendar.YEAR, -delta)`, which moves the initial date back 100 years, and it never calls `setRangDate`. So the picker opens a century back with no limits, and `calendar2` is computed and then ignored.

The crash is easier to explain. `rangeBean` stays null until the time-range request succeeds, and the method dereferences it anyway. I'll return early at the top of `showDatePicker` when `rangeBean` is null. The nearby comment claims the request must already have succeeded, so I'll reword it to say the picker simply doesn't open until it has. The guard checks only `rangeBean` itself. Whether `rangeBean.data` can be null once a response exists still needs a look at how the response is handled.

For the range itself, I'll do what the birthday branch already does. I'll build a lower-bound calendar from `startDay` using the existing `dateFormat`, and pass it with `calendar2` to `setRangDate`. I'll also stop shifting `calendar`, so the picker opens on the preset date or today. I considered keeping the delta offset and only adding an upper bound. That would still throw away a start day the server gives us, so it's the wrong fix. `delta` stays useful as a fallback: if `startDay` doesn't parse, the lower bound becomes the end day minus `delta` years. That keeps the picker usable without inventing a range. The comment on `calendar2` says it is never handed to the picker, so it needs to say instead that, in this branch, it is the range's end day.

Edge cases. The initial `calendar` may fall outside the bounds, for example if today is past the end day. How the picker library handles that still needs a look, though it probably clamps. An empty or malformed `start_day` goes down the fallback path. If `endDay` fails to parse, `calendar2` depends on how `nowDate2` is initialised earlier in the method, and I should check that before relying on it. The `onTimeSelect` callback and the title written into `tv_title` after the build need no changes.

A test should check three things. First, with a null `rangeBean`, tapping any date field does not crash and shows no picker. Second, for the start-date field, the picker opens on today or the preset date, not 100 years back. Third, the user can't scroll before `start_day` or after `end_day`. A further case should set an unparsable `start_day` and confirm the lower bound is `delta` years before the end day. The birthday pickers should behave exactly as before.